When the locations response can't be parsed (for example a JSON null body), or caching it fails, the properties fetch logs the error and stops. The caller's callback never hears back, so the screen waits forever. It should instead fall back to the cached locations, as other failures do.

Right now, inside the response handler of PropertiesCallback, the body is parsed into a LocationEntity and `locationEntity!!.data` is read. A JSON null body makes the `!!` throw, and so can anything else in the parse or in the caching step that writes jsonLocationsString through CryptoPreferenceManager. The catch block logs the exception to BugfenderLogger and returns. It never touches `callback`, so the PropertyFetchCallback consumer is left hanging. Calling onFailure(call, e) from the catch is probably the simplest fix, because onFailure is presumably where the cached locations are handed to the callback. I still need to confirm that in the class. Reusing it keeps one fallback path and avoids duplicating the cache-reading logic inside the catch.

One thing to check is whether the callback could be notified twice. That happens if anything in the try already reports success before a later line throws, for example the caching at the end. Order may matter there. I'll also update the comments that describe the old "never notified" behavior. A test should feed a literal "null" body and a malformed body. It should then assert that the callback receives the cached locations exactly once.